The single-select option list in the "more conditions" filter adapter sometimes shows the wrong selection. After scrolling, or after tapping the "all" item at position 0, an old choice can stay highlighted next to the new one. Tapping a different single-select option can also leave a second entity still marked checked. In single-select mode, choosing an option should leave only that option checked and highlighted. The "all" item's highlight should match its actual checked state. What the user sees has to agree with the conditions that actually get submitted.

Right now the single-select branch clears only one previous choice, `mPreCheckEntity` together with its `mPreCheckItemView`. That pair is a single remembered reference. It goes stale whenever RecyclerView recycles the holder, and whenever something else changes checked state without updating it, such as `mutexCheck`. There is a second problem. `textViewMap` maps an entity `value` to a TextView, but binding only ever puts new entries in. A recycled TextView therefore stays registered under old keys as well as the new one, so a lookup by an old value can reach a view that now shows a different item.

My fix has two parts. On bind, I remove any existing mapping to this `mItemValue` before registering it under `itemBean.value`, so each view belongs to one key. In the single-select click, I stop relying on the remembered pair. Instead I walk `mEntityList` and clear every entity that is checked and is not `itemBean`. Null entries and entries with `moreSelect == 1` are skipped, so multi-select state is kept. Each cleared entity's view is deselected through `textViewMap` when a view is registered for it. Entities whose rows are off screen are simply unchecked and will bind correctly later. In `mutexCheck`, the view for key "0" is currently forced to selected. I will make it follow `mEntityList.get(position).isChecked` instead. Position is 0 there, so this assumes the first entity is the "0" item, and that assumption is worth checking.

A test should check three things. Selecting A and then B in single-select leaves only B checked, including after scrolling A off screen and back. Multi-select items are not affected. A recycled view no longer answers to its old value key.